The lyric page of the music player no longer builds. Several shared APIs it relies on now go by new names: the base dialog fragment class, the controller's accessor for the current playback position, the settings accessors for lyric text size and color, and the media item accessor on the music-changed event. The lyric page still calls the old names. It needs to compile again and keep its current behaviour: open the lyric settings and search dialogs, show the current song's lyric, start at the current playback time, and follow the user's size and color choices.

PlayLyricFragment still uses names that no longer exist. It types the dialog it opens as BaseDialogFragment. It reads the position with AudioController.getCurrentPosition(). It asks AppSettings for getLyricTextSize() and getLyricTextColor(), and it takes the song from MusicChangedEvent via getMediaItem(). The other code moving with this work uses the new names. AlbumPlayFragment now seeds its progress with getPlayPosition(). The new desktop-lyric FloatWindowManager calls event.getItem() and AppSettings.getLyricSize(). So the cause is the renamed API surface, not a logic fault in this fragment. The fix is to point each call at its new name. Keeping local shims or aliases for the old names would only spread two vocabularies through the code.

The change has to be name-only. The order in initViews matters: onMusicChanged and onMusicProgressChanged are called directly, after lyricView is bound, so the view shows the current item and position before any bus event arrives. That stays as it is. refreshLyricStyle keeps its null check on lyricView, because setting events can reach it before initViews runs. onMusicChanged still loads the lyric first and then sets the current time from the controller, so a freshly loaded lyric doesn't start at zero. In onClick only the declared type of the local dialog variable changes. LyricSettingDialog and LrcSearchDialog probably already extend BDialogFragment, but I should check that the assignment still compiles.

Beyond compiling, a test should check three things. Opening the fragment mid-song shows the lyric line for the current position. A music-changed event loads the new song's lyric at the controller's current time. A lyric size or color setting applied before the views exist does not crash and takes effect once they are bound.